Equipping an item into a character's slot always reports a fresh equip, even when that slot already holds the same item. The menu should tell apart a real change from equipping the same thing again, so the player gets the right message.

In the equip-by-id routine, once the level check passes, I read the item's type code from the equipment table, run the loop over the member's slots, and store the type code in the selected slot with setValue. Only then do I pick resultCode 1 (newly equipped) or 8 (already equipped), by comparing the slot's getId() with the requested id. getId() probably names the slot entry rather than what is equipped in it, and by that point the slot has already been overwritten. So the test cannot reliably see a repeat equip.

I will record whether the selected slot's getValue() already equals the type code before the loop or the assignment touch anything, then choose 1 or 8 from that flag. A test should equip one item into slot 0 and expect 1 with the slot value set. Equipping it again should give 8, and unequipping should give 3 and clear the value. A table item whose level requirement is too high should give 7 and leave its slot at 0.